When an agent opens the app somewhere other than their registered city, Home asks whether to switch to the located city. Accepting saves the new city and coordinates and shows "上海市" in the header, but Home's banner, news and house list probably do not follow. Geocoding names the city with the 市 suffix, while the listing data name it without. An agent registered in 北京 (where there are no houses) who is now in 上海 should, after accepting, see 上海's banner, news and houses. The city picker should keep offering the located city.

The current test for this flow, locatedCityOfferedOnHomeAndShownInPicker, locates the device in 杭州. It logs in with whatever city the cached account already has and accepts the switch dialog. It then only waits until an "IndexApi/index" request appears in the server log. After that it checks the saved user fields and the header text. So it proves that Home asks the server again. It never proves that what comes back is the right city's content. That gap is where the real defect sits. The geocoder returns the locality as "上海市", and that string is what gets saved as user_city and shown in location_tv. The backing data probably name the city as plain "上海", so a lookup keyed on the suffixed name finds nothing and Home stays empty or stale.

I want the test to reproduce that situation exactly. The agent is explicitly given user_city "北京", a city with no houses, and saved with AccountUtils.saveUserCache before MainActivity opens. The device is located in 上海 at 31.23, 121.47, with admin area and locality both "上海市" and sub-locality "黄浦区". Starting from an empty city means anything Home shows afterwards must come from the switch. Starting in a city that also has data would let stale content pass. I keep the checks on the dialog message, the saved city and coordinates, and the header text, all with the new values.

Rather than waiting on a request name, I idle the main looper after the positive click. Then I wait on what the user actually sees. The banner should have 3 children and news_recycler should have 2. house_recycler should have at least one child, and that first child should have its name_tv bound. Waiting on rendered views ties the test to the visible outcome instead of to how many calls Home happens to make. The wait still needs a guard on the house item's inner view, because a recycler can report children before binding them. This needs the ViewGroup import for the banner.

The production side still needs a look. Wherever Home builds its banner, news and house queries from the user's city, the name probably needs to be matched without the trailing 市. The saved city and the header should keep "上海市", since the test still expects that string there. The picker half stays as it is, only moved to 上海: the picker should show "上海市" as the located city, and tapping it should pick "上海市" with no district.